In RespondNowFragment, the functions that build the structured incident card and the CAD incident card take a parameter called weatherPosition, and the doc comment refers to it the same way. The value is really the 1-based index of an incident option, and nothing about it relates to weather. The name misleads anyone reading or changing the selection logic, and it makes the off-by-one indexing into incidents harder to follow. The parameter and comment should use a name that says what the value is. Behaviour must stay exactly the same.

Both inflateStructuredIncidentCard and inflateCADIncidentCard take a weatherPosition: Int. They use it to read incidents[weatherPosition - 1] and to decide whether the card looks selected. A card counts as selected when weatherPosition == 1, the stored selectedIncidentIndex is -1, incidents is not empty and someIncidentIsSelected is true. It also counts as selected when weatherPosition == selectedIndex + 1. The doc comment says the value is a 1-based option index, so only the name is wrong. My guess is it was copied from some other list-building code and never updated. Today a reader has to work out from the arithmetic that position 0 is a separate option and incidents start at 1.

I'm going with optionPosition because it matches the wording the comment already uses ("1-based option index") and the other comment about picking option 0. I thought about incidentIndex, but that suggests a 0-based index into incidents, which is the opposite of what the value is and would hide the - 1 offset. I'm also not changing the indexing itself, such as passing a 0-based value. That would touch every caller and the selection comparisons, and the goal here is a rename with no change in behaviour.

The rename covers the two parameter declarations, the two doc comment lines, the two incidents[...] lookups and the four comparisons across both functions. Named arguments are the one thing that could break. I need to check every call site in the class, and if any caller passes weatherPosition = ..., it has to change to the new name or the code won't compile. Positional calls don't care. Both functions are private, so nothing outside the fragment can be affected. I'm leaving everything else alone, including the !! on selectedIncidentIndex.value, the -1 default case and the background drawable logic.

No new test is needed. The existing tests, if any cover card selection, should still pass without changes. The things worth keeping covered are these: with a stored index, the card at position selectedIndex + 1 is highlighted, and with -1 and someIncidentIsSelected true, only the first card is highlighted.